The image preview fragment, like the base fragment, imports Fragment under an unclear alias, z_2, and extends that alias. This makes the class declaration harder to read. Fragment subclasses should use the plain Fragment name so the code reads as ordinary AndroidX code.

Right now ImagePreviewFragment imports androidx.fragment.app.Fragment as z_2 and declares itself as extending z_2(). The behaviour is correct because the alias resolves to the real Fragment class. The cost is in reading: anyone opening the file has to trace z_2 back to its import before they know what the class extends. BaseFragment has the same alias, so I'm removing it in both files. The other fragment files probably have it too and need checking. I can't just add a typealias, because that keeps the unclear name in place. Importing Fragment directly fixes it cleanly.

This changes no runtime behaviour. I need to confirm that nothing else in this file refers to z_2 and that no other Fragment import clashes. The adapter import b_2 is also unclear, but it isn't a Fragment alias, so I'm leaving it for now. No new test is needed. A compile plus the existing preview flow is enough to show the fragment still loads and the selection callbacks still fire.